The battle code tells party members from enemies by checking a sprite field named `direction`: 2 means a party member and 3 means an enemy. The name suggests facing, not side, so anyone reading the status-icon drawing, HP/rage bars, counterattacks, guard lookup, death handling or damage reduction can easily misread it or reuse the field for facing. I want the field renamed to something that says it is a side or kind marker, with comments to match. Battle behaviour must stay exactly the same.

Right now `BattleScene` branches on `direction` all over the place. In the sprite draw loop, `direction == 2` decides whether status icons and the right-side bars are drawn for a party unit. When a unit's turn starts, `direction == 3` leads to the `Enemy` cast and sets `statusText` to its name. Confusion handling, death animations (8 for party, 4 or the death sprite for enemies) and the pointer placement also branch on it. So do the hover HP bar, the counterattack `playOnce(... ? 2 : 4 ...)` choice, hit reactions, `findGuard` and the dual-attack damage reduction. `Hero` uses the same field in `rollBlock` and in the status-1 drain, which takes 10% instead of 3%. None of these code paths is about facing. They all ask which side a unit is on.

The trouble is only the name. A map sprite base class with a `direction` field invites someone to set it from movement or input, and in battle that would quietly flip a unit's side. The comment in the draw loop ("direction 2 marks the party side") shows the name already needed explaining. I'll rename the field to `kind` and update the comments in the draw loop, `rollBlock` ("kind 3 (an enemy)") and the drain comment.

The code invites a larger cleanup: named constants for 2 and 3, or `isParty()`/`isEnemy()` helpers on `Hero`. I'm keeping the raw values for now. A pure rename is mechanical and easy to check. Every comparison keeps its operator and operand, so behaviour can't drift. Helpers can come in a later pass once the name is honest. I'm also not touching the `(Hero) sprite` casts or the other logic around these checks.

A few comparisons need care because they are not simple equality tests. `findGuard` tests `target.kind != 3`, so any non-enemy value counts as guardable. That stays as it is. The dual-attack branch checks `first.kind == 2` and then casts `target` to `Enemy`. That relies on the attacker's side implying the target's side, and the rename keeps that assumption unchanged. The death-handling block after multi-target skills repeats the 2-versus-else split in two places, and both must be renamed together. I also need to confirm that no value other than 2 or 3 ever reaches the battle code. The `else` branches treat anything else as an enemy, and the rename doesn't change that either way.

The field itself has to be renamed where it is declared, probably in the map sprite base class. Every place that writes it has to follow, most likely where party heroes and enemies are built for battle, along with any map or script code that reads it. The important question is whether any non-battle code really uses the field as a facing direction. If it does, the rename would attach a misleading name to that use, and those spots need a look before I settle the name. A compile after the rename will catch any reference I miss, because the old name will no longer exist.

Tests should show that nothing observable changes. A party unit (kind 2) gets status icons and right-side bars, while an enemy gets the hover HP bar. The status-1 drain takes 10% of max HP for kind 2 and 3% otherwise, so 500 max HP gives 50 or 15. `rollBlock` always succeeds for kind 3 with the special ability. Counterattacks play animation 2 for enemies and 4 for party members. `findGuard` returns null for enemy targets.